The audio guides view model no longer compiles against the updated SDK objects. The bounding-box padding is now typed as a double, and the ID list response exposes its IDs as a Kotlin property. The nearby audio guide lookup should build and behave as before.

When a location is known, the view model builds a BoundingBox from the single current point, padded by 5000 on each side. It then asks the map API for audio guide IDs, and setIds stores the IDs from the response, or null when there is no response. The SDK classes this uses have changed shape. padding apparently expects a Double now, so the integer literal 5000 no longer fits. IdListResponse now seems to expose ids as a property rather than through getIds(). Sibling code is being migrated the same way: the app context becomes application, and the view models' zoom and boundingBox accessors become getter calls.

The smallest fix is to pass 5000.0 and read idListResponse?.ids. I would not convert at each call site or add wrappers. Behaviour stays the same: same padding, and null still propagates when the response is null. A test should check that a null response yields a null value and that returned IDs pass through unchanged.